Deleting unsynced learned commands also wipes commands that are already synced. Any row with a non-empty id is removed, whatever its openid. Only the rows that queryUnsyncedCommands returns should be deleted, so synced commands survive the cleanup.

Right now deleteUnsyncedCommands filters only on learned_command_id != '' and passes that to delete against DatabaseProvider.plazaCommandUri. Its own doc comment says it removes rows "whatever its openid". So every learned command that has an id gets deleted, including those already bound to an account, which should not be touched. The method name and the intent point to the set queryUnsyncedCommands selects. That set is rows with an empty openid and a non-empty id, so I need to add the learned_command_openid = '' condition joined with AND.

I'm keeping the selection as a plain string built the same way as before, with no selection args, and rewriting the comment to say it mirrors queryUnsyncedCommands. I should check that queryUnsyncedCommands really uses exactly this predicate. One edge case: a NULL openid does not match = '', so if that column can be NULL those rows will stay, and that is probably consistent with the query. A test should insert a row with an openid, a row with an empty openid and an id, and a row with no id, then check that only the middle one is deleted.